The settings guide activity's base class names its component-manager accessor differently from what the dependency-injection machinery and the other activities expect. Injection and saved-state setup should resolve the same manager under the expected accessor name, so the screen compiles and injects like the rest of the app.

Right now Hilt_GuideSettingAct exposes the manager through a public final getComponentManager(). It lazily builds it with double-checked locking on a volatile field, and both generatedComponent() and initSavedStateHandle() go through that getter. The holder contract Hilt uses probably expects a method called componentManager(), and the other activity bases in the project probably use that name too. If so, this class either fails to satisfy the interface or stands out from its siblings. I plan to rename the accessor to componentManager() and keep its body, the locking and the getSavedStateHandleHolder() path as they are. Java lets a method share the name of the componentManager field, so there is no conflict.

I prefer renaming to adding a second alias method, because one accessor name avoids two entry points that could drift apart. Subclasses and other files that call getComponentManager() still need a look and must move to the new name. A test should confirm that the activity injects, and that generatedComponent() and the saved-state holder come from the same single manager instance.